The news feed item decorator no longer compiles now that BaseCardViewHolder takes a type parameter. Card view holders need to keep getting the same spacing and decoration as before, so the feed layout does not change.

The decorator's two viewHolder checks test membership in a set of full-width holder types, and BaseCardViewHolder is one of them. That class is being made generic elsewhere, probably so each card holder can bind its own model type. A bare `is BaseCardViewHolder` then fails, because Kotlin requires type arguments on a generic class in an `is` check. Type erasure means the argument cannot be checked at runtime anyway, so the star projection `BaseCardViewHolder<*>` is the right form. It matches every card subclass whatever its model, which keeps the current behaviour.

A bounded projection or one check per concrete subclass would add nothing at runtime and would need updating each time a card type is added. Both check sites have to change in the same way so the two decoration branches stay consistent. A test or a visual check should confirm that card holders still take the same decoration branch as before.